Pressing back while a dialog is open does not reliably close that dialog. Today the back key goes to whichever handler was composed last, so a handler composed after the dialog, in the content underneath it, can take the key instead. The dialog should always get back first, and inner dialogs before outer ones. Pages with no dialog open should behave as now, with the last-composed handler winning. This matters for the library page's settings and account panels.

Right now `backHandler` appends every enabled callback to `backHandlers`, and the back-key path calls the last one in the list. The dialog helper sets `current.node.dialog`, registers `onDismiss` through `backHandler`, then composes its content. So a dialog's handler comes before its own children's handlers, and anything composed later in the page's order comes after it. The dialog is drawn on top, but it can lose the key to content beneath it. Ordering by composition alone cannot express "the window on top wins."

I plan to record a dialog nesting depth next to each handler. A counter goes up around the dialog's content, and each registration stores the current depth in a parallel list. On back, I pick the last index holding the largest depth. That keeps "last wins" within one level and with no dialogs at all. I don't reorder composition or move dialog emission to the end, because that would change layout order and how dialogs are collected. Both lists and the counter have to be cleared wherever `backHandlers` is cleared at the start of a pass, so a stale depth cannot carry over.

There are two edge cases. `Collections.max` throws on an empty list; `backEnabled()` probably guards that, but I should check it does. Nested dialogs need the depth to return to its old value after each dialog's content. Tests should cover three cases. First, a dialog composed before a page-level handler, where back must dismiss the dialog. Second, nested dialogs, where the inner one wins. Third, no dialog, where the last handler wins.